A sword with Combustion should, on the hit that empties a target's combustion pool, follow up with the full combustion burst and make the target immune to combustion afterwards. Nothing checks that today, so the burst could come out weakened or missing without anyone noticing. At level 5 the burst should take 21% of the target's maximum health.

I want a test that pins down the burst end to end. I give a player a Mercenary Greatsword with Combustion at level 5 and spawn a 400-health zombie. Then I hit it twice for 100, clearing `f_19802_` between the hits so the second one isn't swallowed by hurt cooldown. After that the zombie should carry `COMBUSTION_IMMUNITY`, and its health should be exactly 400 − 200 − 84. The 84 is 21% of max health. An exact health value catches a burst that is skipped, cut short by invulnerability frames, or doubled. An immunity-only check would miss all three.

I'm assuming two hits of 100 are enough to empty the pool at level 5. I still need to confirm that against the combustion handler. It's also worth checking whether the burst's own damage, which probably comes from the player the way the apoptosis burst does, feeds back into the sword-hit logic. I clear the main hand right after the hits so later tests start from a clean player.